The command loop in RemoteControlPort accepts controller connections but never reliably closes them. When handling a command fails, whether from an I/O error or an unexpected runtime error, the socket stays open or the listener thread dies. Each connection should be cleaned up, and one bad command should not stop the loop from serving later controllers.

Right now processControllerCommands declares commandSocket inside the try, accepts it, reads the command, and catches only IOException, printing a message. Nothing closes the socket if reading or handling the command throws. A RuntimeException from bad input escapes the for loop entirely and ends the command-processing thread. To fix this I lift commandSocket out of the try, initialized to null, so a finally block can close it after every iteration. I wrap that close in its own try and ignore its IOException, because a failed close shouldn't mask the real error.

I also add a RuntimeException catch that logs and continues, but only once a socket exists. If commandSocket is still null, the failure came from accept() or earlier, which is probably a problem with the server socket itself. I rethrow in that case rather than spin forever on it. Tests should check that the socket gets closed after a normal command and after a thrown error, and that the next connection is still served.